Scripts run from chat triggers, zones, HUD elements, guards, waypoints and skills stop for good at their first top-level `wait`. Only `/editmode run` resumes after the pause. Every entry point should honour waits the same way and keep the caller's variables, such as `${player}` or `${zone}`, across them.

Inline ifs are also broken. `if <condition> run <command>` does not work with either vanilla conditions (`if block …`, `if entity …`, `if score …`) or script expressions (`if $hp > 10 run …`). Both forms should run the command only when the condition holds. A bad expression should report a line-numbered `if:` error.

Right now `ScriptExecutor.execute` calls `executeRange` and drops the index it returns. A top-level wait therefore ends the run at that line. The only code that resumes is in the `/editmode run` handler in `EditModeCommand`. It checks `hasTopLevelWait`, builds a `ScriptInstance`, ticks it once and hands it to `ScriptScheduler` unless it is already dead. The other script sources probably call `execute` directly, which is why their waits cut the script short. I'll move that block into a single static `run(name, source, lines, ctx)` in `ScriptExecutor`. It takes the same path as before: scripts with no top-level wait go straight to `execute`. The command handler then calls `run`, and the trigger, zone, HUD, guard, waypoint and skill callers still need a look so that they switch to `run` with their own `ScriptContext`. Putting the logic in one place is better than copying the instance and scheduler setup into each caller.

The if problem has two parts. First, `executeRange` skips `handleIfBlock` for any `if` line that contains " run ", so the line falls through and goes to the dispatcher as-is. Second, `handleIfBlock` sends vanilla conditions to `runCommand` as the raw `if …` text. As far as I can tell, the dispatcher only knows `execute if`, so both paths send it a command it can't parse.

I'll route every line starting with "if " into `handleIfBlock`. There, `isVanillaIf` conditions become "execute " plus the substituted line, with any ` run ` tail included. That also covers a bare `if entity @a` used as a check. For any other condition that contains " run ", I'll split at the first occurrence. I'll substitute and evaluate the left side with `ExpressionEvaluator.evalBoolean`, then substitute and run the right side only if it holds. Both branches return `i + 1`, so no block or `endif` is expected.

Some edge cases need care. A `ScriptError` from the expression should be rethrown as "if: " plus its message, at line `i + 1`, to match how other statements report errors. Splitting at the first " run " means a condition that itself contains " run " would be split too early. That seems acceptable for expression syntax. Substitution has to happen before evaluation so that args like `${v}` reach the condition.

Tests should cover several things. A malformed inline condition such as `if 1 & 2 run tp 0 0 0` should report "Line 1: if: unexpected '&'". Vanilla block, entity and score conditions, with and without `run`, should act only when they match. An arg-driven `if $hp > 10 run …` should work. Finally, an ON_CHAT trigger and a zone script that wait one tick should still see `${player}` and `${zone}` afterwards.